The public play methods on the Grandpa actor, and a few of its overrides, take parameters with opaque names like i, i1, z and s. The same is true of the related hooks on the actor base class, the state and script classes, and several scenes. Anyone calling playDrink, playTalk, playFace or setSkinOverride has to open the body to find out what each argument does. That is error-prone, most of all where two Int arguments sit side by side. Every such parameter should carry a name that says what it means, so named arguments read clearly. Behaviour must not change.

Today Grandpa has a long run of small entry points. Each builds a scene, passes an Int to setMode and hands the scene to play. Examples are playYawn, playCough, playScratch, playFidget, playHop, playNod, playSnore, playBlink, playLaugh, playWave, playStand, playDig, playSit, playRandomLook, playShout and playNeedAction. playSeasonal goes through createSeasonalScript. There, winter picks WinterScene and every other season picks FishingScene, and both get the same setMode call. In all of these the parameter is i. playDrink and playTalk take i and i1: the first goes into the scene constructor (ArtistScene or GrandpaBenchScene) and the second into setMode. playFace takes z, which is passed to StandScene. setSkinOverride takes s, and getHomeOutAnimations and the private selectHomeInAnimation take i.

The trouble is only readability, but it is real. With playDrink(i, i1) the two Ints are indistinguishable at the call site. Any caller that uses named arguments is also stuck with meaningless names. The documentation on GrandpaScript.setMode already describes its argument as mode bits, and ArtistScene already keeps its constructor argument as variant. So the vocabulary exists and only has to be applied consistently.

I'll use mode wherever the value flows into setMode, since that is its meaning there. The constructor argument of ArtistScene and GrandpaBenchScene becomes variant, matching ArtistScene's own property. For playFace I'll use faceRight, which I infer from StandScene taking a Boolean for the direction. I should check StandScene's constructor to confirm the sense before I commit to the name. setSkinOverride gets skin. getHomeOutAnimations gets variant, because the ActorBase doc already calls it "variant i". selectHomeInAnimation gets scene, because its when branches choose between home_in/scene clips. I'm not going to change the control flow, the defaults or the order of parameters. A pure rename keeps every positional call site compiling untouched.

Kotlin named arguments are the one real edge case. Any caller that wrote i = ... or i1 = ... will stop compiling once the names change, so I have to search for those. In Kotlin, overrides get a warning if their parameter names differ from the supertype's, and named calls resolve against the declared type. So the overrides must be renamed together with their base declarations. That means ActorBase.getHomeOutAnimations and Grandpa's override, and GrandpaState.homeOutAnimations with ArtistScene's override. ArtistScene's comment should then say "variant 1" rather than "index 1". The same reasoning covers getSpeedFor, which becomes track in GrandpaState, ArtistScene and the woodcutter's createTrackEntry. It also covers setMode in GrandpaScript and resolveWalkAnim's Boolean, which becomes turn, along with the GrandpaBenchScene comment that mentions it. The onEvent parameters become event and getMixDuration's become cur/next in the scenes that still use p0/p1/o. I'd like those base declarations to carry the same names so overriding stays consistent. Whether they do still needs a look.

I can't change the semantics by accident here, but one trap is a body still referring to the old name. In createSeasonalScript both branches use the parameter. In playRandomLook a local variant already exists, so its parameter has to be mode and not variant to avoid shadowing. The compiler will catch most of this, and the overridden-name warnings are worth clearing too.

For tests, what matters is that behaviour is identical. A check per play method could confirm that the scene passed to play has had setMode called with the given value, and that playDrink/playTalk forward the first argument as the scene variant and the second as the mode, defaulting to 0. ArtistScene.homeOutAnimations should still throw IllegalArgumentException for anything but 1. A compile-level check that calls the methods with the new named arguments would lock the names in.